PriorityMapping translates between transport priority constants and the ints 0, 1 and 2, but it is written against an unclearly named local type, `d_2`, rather than the library's own `Priority` enum. Callers and tests that work with `com.google.android.datatransport.Priority` cannot use it directly. The mapping should accept and return the library's `Priority` values, and keep the same numbers and the same exceptions, so that the rest of the app can rely on it.

Right now PriorityMapping fills a HashMap, priorityToValue, with three constants of `d_2` (DEFAULT → 0, VERY_LOW → 1, HIGHEST → 2). It then builds the SparseArray valueToPriority from that map, so the two directions always agree. getValue throws IllegalStateException for a constant that is missing, and fromValue looks up the reverse table. What is wrong is the type. Every place that holds a real datatransport Priority would need a conversion to this unclearly named `d_2`. The fix is to import `com.google.android.datatransport.Priority` and use it in the map entries, the casts in the static loop, and both method signatures. The pairs stay the same and so do the error paths. Other files are moving to the real library types in the same way, such as UncaughtThrowableStrategy in NamedThreadFactory, so this follows that pattern rather than keeping a local alias.

The doc comment and the comment in getValue mention `d_2` and should say Priority instead. If Priority has more constants than these three, getValue throws for the extra ones. A round-trip test over all of Priority.values() would catch that, so the mapped set needs a check. A test should pin down the round trip, HIGHEST → 2, and that fromValue(3) throws IllegalArgumentException with the message "Unknown Priority for value 3". Any callers that still pass `d_2` probably need updating.